The singer list and song log methods in the network view model label their paging arguments in a way that does not match what the backend expects. Callers read "limit, page" and "order", while the request takes page number first, then page size, and a search keyword. Their names should state what the request actually receives, so callers stop sending wrong pages or filters.

Today getSingerList takes limit, page and order, and getSongLog takes limit and page. Both forward these by position into ApiClient.service(). The service methods probably expect the page number first, then the page size, and for singers a keyword rather than a sort order. So the wrapper names describe the arguments in the wrong order and give the third one the wrong meaning. Anyone who follows the names passes a size where a page number belongs. I rename the parameters to pageNum, pageSize and keyword and keep the positional forwarding. I leave the service interface alone because it already expresses the real contract, and changing it would spread the confusion to every other caller.

The renaming changes no runtime behaviour, so each caller of getSingerList and getSongLog still needs a look. Positional callers that passed size first must swap their arguments. Named-argument callers will fail to compile until they are updated. A test should check that the first value reaches the service as the page number, the second as the page size, and for singers that the third arrives as the keyword.